The detailed result chart screen no longer compiles against the project's current dependencies. It still imports the old Android support library and calls the chart, ads and action bar classes through short, unclear names that match no public API. It also depends on a base activity and preference helper that the app is moving away from. I want the screen to build and behave as before on AndroidX, with the standard chart and ads APIs and the shared app.chart settings. Score strings that contain spaces after commas, such as "4, 5", should also load instead of failing.

Right now this activity extends BaseActivity and reaches every library through names that tell me nothing: the chart is built from d.a.g.d_2 and d.a.g.c_2 objects and an e renderer. The ads code calls adView.a(), b() and c() and overrides a(int) and d() on AdListener. The action bar comes from j() and is set up with e(true), d(true) and a(title). The imports still point at android.support.v4 and v7. The file also uses preferences, dpToPx, scores, pointCount, totalScore and totalWrong without declaring them, so they probably came from BaseActivity. I need to confirm that before I drop it.

I am moving the activity onto SettingsBaseActivity from app.chart and declaring what it needs in the class itself. That means an AppPrefs preferences field, the int fields totalScore, totalWrong, pointCount and timePerPoint, an ArrayList<Integer> scores, and a small dpToPx helper built on TypedValue.applyDimension with COMPLEX_UNIT_DIP. I could keep leaning on inherited state, but the sibling chart screens (Grafik, Grafik_highest, Grafik_perkembangan) are being moved the same way, each declaring its own fields and dp helper. Following that keeps the screens consistent and removes a hidden dependency. I still need to check that pointCount, scores and the totals are assigned in onCreate the way they were when they were inherited.

Each chart call maps one to one onto the achartengine API, so the chart itself should look the same. The series becomes XYSeries with add, and the dataset becomes XYMultipleSeriesDataset with addSeries. The line renderer becomes XYSeriesRenderer with a color, filled points, a 2.0 line width, chart values shown, a CIRCLE point style and a SOLID stroke. The multiple-series renderer gets the same settings: zoom, pan and click turned off, grids on, Y axis from 0 to maxScore, X axis from -0.5 to pointCount, white axes and labels, the same margins, and X text labels i+1 for each index. ChartFactory.getLineChartView replaces the factory call. I keep removeAllViews before adding the view so a redraw replaces the old chart. On the ads side, a() becomes destroy(), b() becomes pause() and c() becomes resume(). The listener overrides become onAdFailedToLoad and onAdLoaded, and AdRequest.Builder().build() and loadAd are used. On the action bar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle replace the short calls.

The preference calls change names too: click count and click date become setAdClickCount/getAdClickCount and setAdDate/getAdDate on AppPrefs. I need to confirm that AppPrefs really exposes these and reads the same stored keys. If it doesn't, every user's daily click count resets, and the rule that destroys the ad once the count goes past clickLimit on the same day would quietly restart.

The one behavioural fix is in parsing db_grafikpoint. The comment says a token that is not an integer throws NumberFormatException, so "4, 5" fails on " 5". I strip spaces before splitting. Empty tokens keep their current handling: trailing ones are dropped and inner ones become 0. One side effect is that "1 2" would now read as 12 rather than fail. That is acceptable for comma-separated data, but worth knowing. The drawChart loop still reads exactly pointCount entries from scores, so a pointCount larger than the list still throws.

Tests should pin down a few things. Parsing "4, 5,6" should give 4, 5 and 6, and "4,,6," should still give 4, 0 and 6. The chart should hold pointCount points labelled 1 through pointCount. On a new day, the click date and count should reset through the new preference methods and the ad should resume. On the same day, a count above clickLimit should destroy the ad. The sibling chart activities need the same migration, which is already under way.